The wallet-switching callback in the JalveDor screen still refers to the Kotlin runtime and RxJava through short, unreadable names such as m0.q.b.k, m0.q.b.j.e, k0.a.a.c.d and m0.k.a. Other view-model callbacks are being moved to the real library names. This one should match them, so it can be read and maintained alongside them, with no change in behavior.

SetCurrentWalletFunction extends m0.q.b.k and implements m0.q.a.l_2. In invoke it null-checks the wallet, calls userManager.setCurrentWallet with the wallet id, subscribes on k0.a.a.j.a.c_3, and routes success to WalletSelectAction and failure to WalletErrorConsumer. It registers the resulting k0.a.a.c.d with disposeOnCleared and returns m0.k.a. The sibling classes (FavoriteClickReference, AcceptOddsReference, BetBehaviorUpdateFunction) are getting the same renaming. In them m0.q.b.i becomes FunctionReferenceImpl, m0.q.b.j.e becomes Intrinsics.checkNotNullParameter, k0.a.a.c.d becomes Disposable, k0.a.a.j.a.c_3 becomes Schedulers.io(), and m0.k.a becomes Unit.INSTANCE. That tells me how to read each name here.

This class extends m0.q.b.k, not m0.q.b.i, and it is a plain lambda rather than a bound reference. So kotlin.jvm.internal.Lambda is probably the right base, but the constructor's super call still needs a check that it fits Lambda's arity constructor. I keep the calls and their order as they are: the .o and .m names and the disposeOnCleared registration stay, and no main-thread observeOn is added, because this is a naming change only. A test should confirm the same success and error paths, that the subscription is registered for disposal, and that Unit is returned.